Hovering over a chart point more than once garbles the tooltip. Each display seems to grow the text: the axis line and each curve line keep gaining extra "=value" parts, and the chart's axis name and curve names end up altered as well. A tooltip shown twice at the same point should read the same both times, for example "X=1" then "w=2". Reading the names to build a tooltip must never change them.

In DefaultTooltipFeeder, getTooltipLines builds each line by calling append on a Script that it gets from the chart or the curve. For curves it appends straight onto curve.getNaming().getTooltipName(). For the axis it appends onto the result of eventuallyCleanUnit. That helper builds a new Script only when the name contains " (". Otherwise it returns the very same object it was given. Since append probably changes the Script in place and returns it, every tooltip writes "=value" into the stored names. Each later tooltip then starts from the already extended text. Names with a unit in parentheses escape this on the axis side, but curve names never do.

The fix is to copy before appending. I'll call cloneScript() on the curve tooltip name in both orientation branches. I'll also make eventuallyCleanUnit return name.cloneScript() in the no-parenthesis case, so the caller always gets a Script it owns. I'll update the doc comment to say why it copies. Copying at the call site rather than changing append keeps every other user of Script unaffected. The substring branch already yields a fresh object, so it stays as it is.

A test should fetch the tooltip lines twice for the same point. It should use a plain axis name like "X" and a curve named "w", check that both rounds give the same expected lines, and then check that the chart's horizontal axis name still reads "X".